The dashboard's options (settings) button is wired up with an inline lambda for its click and a generic circle-button modifier. Its click should go through a small named handler that forwards to the dashboard delegate. Its modifier should describe the button's semantics. This keeps the options button in line with how the rest of the dashboard's composables are being tidied.

Today OptionsButtonContent draws a CircleButton with the settings icon, type Map and size MEDIUM. It passes modifier.circleButtonModifier { } and an onClick that is a lambda remembered on dashboardDelegate, which calls dashboardDelegate.onOptionsButtonClick(). The related dashboard files are moving inline logic into named pieces, for example SafetyBoardDismissEffect, waitForCanShowZenlaFen and DashboardCoachMarkContent. This button should do the same.

I'll swap the modifier for circleButtonSemantics from the same circle_button package and update the import. The click becomes SettingsOptionClick(dashboardDelegate), still remembered on dashboardDelegate, so a new instance is made only when the delegate changes. SettingsOptionClick probably has to be a function type, or implement one, so it fits CircleButton's onClick. It must still call onOptionsButtonClick. The spacer branch stays as it is.

A test should check that tapping the button calls onOptionsButtonClick exactly once. It should also check that the new semantics modifier still leaves the button clickable and reachable by accessibility tools.